The fingerprint switch on the account password settings screen doesn't work. With fingerprints enrolled, turning it on shows "请先添加并开启指纹功能" and snaps back. The switch also always lands opposite to what the user picked. It should refuse only when no fingerprint is enrolled, and otherwise stay where the user set it.

In the switch's checked-change handler, the guard reads `currentFingerprintCount > 1`. That sends anyone with two or more enrolled fingerprints to the "please add a fingerprint" toast. Someone with zero or one falls through to enabling. The real condition is "fewer than one", so I'm flipping it to `< 1`. After that, the toast and reset appear only when nothing is enrolled. The two success branches are also inverted. Enabling calls `setFingerprintSwitchChecked(false)` but saves state 1. Disabling calls `setFingerprintSwitchChecked(true)` but saves 0. Each branch should set the switch to match what it saves. I'm fixing those comments too, since they say "restore" where the code now updates.

Separately, the PIN launcher calls `PinLockActivity.newIntent`. The new PinLock test builds its intent through `PinLockActivity.createIntent(opType)`, so that factory is probably being renamed and this call site has to follow. Any other caller of `newIntent` on PinLockActivity still needs a look. Tests should cover three cases: zero enrolled fingerprints means a refused toggle and no state saved, one or more means the switch stays on with state 1, and unchecking means off with state 0.